Building an OCVItem from a BlogItem whose getImages() returns null crashes. The constructor loops over that list without checking it first. A blog entry with no image list should turn into an item with no images, not fail, because such entries probably occur in real feeds.

The OCVItem(BlogItem) constructor loops over i.getImages(). For each image it adds getLarge() to imageUrls and getSmall() to thumbUrls. There is no null check, so a null list throws as soon as the loop starts. The Javadoc even warns that the entry must supply a list, even an empty one. I think the fix belongs in the constructor. Requiring every producer of BlogItem to return an empty list would be harder to enforce, and probably not all of them do. I'll iterate over an empty ArrayList when getImages() is null. The pairing comment still holds, since neither list gains anything on that path. The Javadoc gets reworded to say that an entry without images gets none.

I still need to look at whether the constructor's other fields have similar null assumptions. A test should build an OCVItem from a BlogItem with null images. It should assert that there is no exception and that imageUrls and thumbUrls are both empty. A second case with a non-empty list should still add large and small URLs at matching indices.